The attachments screen starts listening for download broadcasts every time its view is created, but it never stops. Each time the view is rebuilt, another listener piles up on the activity. These listeners leak and react to the same event more than once. Each view's listener should end when that view is torn down.

In onCreateView, AttachmentsFragment builds a BroadcastReceiver as a local variable. It is probably registered on `activity` further down, in lines I have to recheck. Because the reference is local, nothing can unregister it later. The fragment's view can be destroyed and recreated while the fragment lives, for example on a back-stack return or a pager page going off screen. Each recreation registers one more receiver. The old ones keep references to a dead view, and a single download broadcast reaches all of them.

I'll promote the receiver to a field and unregister it in onDestroyView. That mirrors onCreateView, so each view owns exactly one registration. Unregistering in onDestroy or onDetach would still let views stack up in between. I need to confirm that registration always happens in onCreateView, on the same `activity` object. Otherwise unregisterReceiver throws for a receiver that isn't registered. A test should recreate the view several times, then check that one broadcast is handled once and that destroying the view leaves no registered receiver.